Equality checks in Account2's equals, and in many similar value classes, go through a project-local ObjectUtils.areEqual helper. We want them to use the Kotlin runtime's standard null-safe equality helper instead. That gives one consistent way of comparing fields and drops the reliance on the local utility.

Right now Account2.equals compares uid, email and displayName with ObjectUtils.areEqual. It calls avatar.equals directly, so avatar has to be non-null. The same ObjectUtils.areEqual pattern shows up across many classes: ResetAction, TimeOffsetSource, Icon2, NodeElement, SearchEngineBundle and others. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe (two nulls are equal, one null is not) and then falls back to equals. That probably matches what the local helper does, but I should check ObjectUtils before swapping, so behaviour stays the same. A hand-rolled null check in each class would be noisier and could drift between classes, so I'm using the shared runtime helper.

In Account2 this means importing Intrinsics and changing only those three string comparisons. The direct avatar.equals call stays as it is. The other classes each need the same import and call swap. Some files I haven't covered may still use ObjectUtils, so I need to search for remaining callers before deciding whether the helper can go.

Tests should pin down the equals results when a string field is null on one side, null on both sides, or differs in value. Equal accounts should still give equal hash codes.